Logging out from Settings is only tested with a shift open, where the cash flows are sent first and the app then clears its data, exits and starts the splash screen again on a new task. Nobody checks what happens when a cashier logs out with no shift open. That case should behave the same: the process exits with status 0 and the launcher restarts with the old task cleared. We want a test that pins this down, so the app cannot quietly break or leave a stale session on a shared tablet.

Today the one logout test in HomeTest does everything inline. It opens Settings through the drawer's NavigationView and calls idle(). It installs a NoExit security manager, clicks btn_logout, and restores the manager in a finally block. It then asserts that NoExit recorded status 0, checks that the cash flow reached the server and the data file is gone, and reads the next started activity to confirm it is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. A second scenario needs the same navigation, exit catching and restart checks, so I'll move those into two helpers, logout(home) and assertRestarted(). For navigation I'll use the shared nav(home, id) helper that other tests already use, rather than reaching into the drawer menu.

Catching the exit is the subtle part. With a shift open, the logout sends its cash flows first. The SecurityException from the blocked exit is thrown inside the request callback, and Rx reports it as a failed request, so it never reaches the click. With no shift open there is probably nothing to send. The exit then runs straight from the click handler, and the exception comes out of click(). The helper therefore has to catch a SecurityException. When it does, it should check that the message is "exit 0", so an unrelated security failure is not mistaken for the exit. Either way, the finally block must clear the security manager, or every later test would run with exits blocked.

The new test, logoutWithNoShiftOpenRestartsToo, starts from a plain home(). It first asserts that no Shift with closing false exists, so the precondition is real and not assumed. Then it expects status 0 from logout and a restart to the splash screen on a cleared task. I considered checking that the data file is deleted here too. For now, though, the restart and the exit status are what matter for the no-shift path.

The existing test should keep its current assertions, written through the helpers: status 0, jumlah 5000, payment_method_id "2", the data file gone, and the restart. That shows the refactor keeps its behaviour.